Right-clicking the ruby ring (and the nether gun staff, which has the same logic) gives a player who holds no star mana a free star mana block, so repeated use creates items from nothing. A player without star mana should never end up with any from using these items.

Today the right-click handler in mcreator_aneldeRubi calls func_174925_a on the player's inventory to clear one mcreator_starMana.block, throws the result away, and then unconditionally calls func_70441_a to add one star mana back. A player who had one ends up where they started, but a player who had none still gets one, and further clicks then leave them holding that one. The give-back is meant to undo the take, so it should only happen when a take actually occurred.

The clear call returns an int, probably the number of items it cleared, so I'll store it in a local and guard the add with a check that it is greater than zero, alongside the existing EntityPlayer check. That keeps the current behaviour for players who hold star mana and avoids a separate inventory scan before clearing. mcreator_netherGunStaff has the identical pattern and needs the same guard. Tests should start a player with no star mana, right-click several times, and assert the star mana count stays at zero, for both the ring and the staff.